Several view models and a billing repository ask Hilt for a bare CoroutineDispatcher. That makes it ambiguous which dispatcher they get, and it blocks the project from providing more than one dispatcher. These classes should explicitly receive the IO dispatcher so their background work runs where intended.

Right now SearchViewModel takes `coroutineDispatcher: CoroutineDispatcher` with no qualifier. CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, GradesViewModel, EnrollmentViewModel, BillingRepository and others do the same. Hilt resolves that from a single unqualified binding. If the project wants to offer main, default and IO dispatchers side by side, the unqualified type stops being unique. It also hides which dispatcher each consumer actually relies on. I could keep one unqualified binding and add qualifiers only for the new dispatchers, but then the meaning of the default binding stays implicit. So I'm tagging each of these injection sites with the `IoDispatcher` qualifier from `org.dalsabex.android.core.di`. The property name and type stay as they are, so the class bodies don't change.

The qualifier only works if a matching `@IoDispatcher` provider exists in the DI module. That module change probably happens alongside this. I also need to check every remaining unqualified `CoroutineDispatcher` injection, because any one left behind fails at graph build time if the bare binding goes away. EnrollmentViewModel takes its dispatcher as a plain constructor parameter rather than a property, and the annotation applies there too. Tests that build these classes by hand keep passing their test dispatcher directly. A Hilt graph test, or simply compiling the app, should show that every annotated site resolves.